In the school search screen, hideSoftKeyBoard passes a bare magic number 2 as the flag for hiding the keyboard, and its Javadoc has to explain what 2 means. Readers should see the intended hide behaviour directly, so the call needs to be self-explanatory.

Right now hideSoftKeyBoard lazily fetches the InputMethodManager into imm, checks that a view has focus and that imm is non-null, and then calls hideSoftInputFromWindow with the literal 2. The Javadoc has to explain that 2 means HIDE_NOT_ALWAYS, which is the same flag the Enter handler uses. The meaning lives in a comment and not in the code, so the two can drift apart.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. Its value is 2, so behaviour does not change. Then I'll trim the comment so it just says the flag matches the Enter handler, without the numeric translation. It's probably worth checking whether the Enter handler also uses a literal 2 and giving it the same treatment, but I'm limiting this to hideSoftKeyBoard. No test is really needed beyond confirming the keyboard still hides when a view has focus and nothing happens when none does.